The player events pipeline only carries events whose content is typed as the core player's generic content. That type is becoming a narrower sealed family covering only the core player's content (episodes, movies, clips, live simulcast, other, game prerolls). Lifecycle events such as created, closed, destroyed, foregrounded and backgrounded should be typed against the general content data type instead, so that content outside that family can flow through the same stream. The existing emission rules and ordering should not change. This matters because other content kinds need the same lifecycle reporting without their own pipeline.

Today the lifecycle handler is built around GenericContentData. Its private LifecycleEmitDistinct is an EmitDistinct over LifecycleEvent<GenericContentData>. The public onEvent and the four private handlers are all extensions on FlowCollector<Event<GenericContentData>>. These handlers cover resource-provider and closed events (type 27), destroyed events (type 15) and backgrounding events (type 12, with subtypes 12 and 13 mapped). Each handler returns early unless its type and subtype match, so one UVP event emits from at most one of them.

The trouble is that GenericContentData is being redefined as a sealed interface extending ContentData. It will stand for core, non Pluto TV content only. If lifecycle events keep that type, the collector cannot carry any other ContentData, and the pipeline stays locked to core content. Event is also gaining an `out` variance on its ContentType. With that, an Event of a narrower content type can be emitted into a collector of Event<ContentData>. So moving the handler up to ContentData should not force casts at the emit sites.

The approach is to retype rather than add a parallel handler. LifecycleEmitDistinct becomes EmitDistinct<LifecycleEvent<ContentData>>. onEvent and the four handlers become extensions on FlowCollector<Event<ContentData>>. The local lifecycleEvent in the backgrounding handler is typed LifecycleEvent<ContentData>. The GenericContentData import goes away, while ContentData is already imported. I could instead make the handler generic over the content type. But every other handler in the manager shares one transform, and AdVideoHandler is being moved to ContentData the same way, so a single concrete type keeps them consistent. Logic stays untouched: the type checks, the firstContentPlaying flag reset in the destroyed path, the emitDistinct calls and the subtype mapping all keep their behaviour.

Other code has to follow. PlayerHandlerManager's transform invokes these member extensions. I'll switch its calls to with(handler) { onEvent(uvpEvent) } so the FlowCollector receiver is the transform's own. That keeps the existing order, including the single type 20 / subtype 8 case where lifecycle runs before content. The manager's collector and emitter types probably need to become Event<ContentData> too. Downstream consumers that match on GenericContentData need a look, as do the LifecycleEvent constructors and whatever they take as contentData. EmitDistinct's equality check should behave the same with the wider type argument, but I want to confirm it doesn't depend on the concrete content class.

Tests should pin down several things. For type 12, subtypes 12 and 13 still produce Foregrounded and Backgrounded, and other subtypes emit nothing. The first subtype 1 resource-provider event still also emits PlayerCreated, and a destroyed event resets that. Repeated identical lifecycle events are still suppressed by emitDistinct. For type 20 subtype 8, lifecycle events still precede content events, and every other pair keeps content first. Together these show the retyping changed nothing but what the stream can carry.